In the recommendation collection list, tapping a default recommended item or tapping while logged out only shows a toast, yet the adapter briefly treats it as a real tap. The onClick flag should be raised only when an item's selection actually changes, so nothing reacts to rejected taps.

Right now the click listener in RecommendCollectionAdapter sets onClick to true at the very start of every tap. It then resets it to false in the two rejection branches: when data.isDefault() is true ("推荐商品不能取消") and when NewRecommendActivity.IS_LOGIN_ON is false ("请登录"). It stays true only on the toggle path. The net result is the same in those cases, but the flag is wrong for a moment during the rejected paths, and any future branch would have to remember to undo it. Code reading onClick elsewhere probably needs a look to confirm it doesn't fire in between.

I'd rather set onClick = true only inside the else branch where the select state is toggled and drop the two resets. One thing this doesn't do is reset the flag to false when a tap is rejected after an earlier successful toggle. So a test should cover three cases from a fresh state. A logged-out tap and a tap on a default item each leave onClick false. Toggling a normal item sets it true and flips isSelect.